The UI3 take-cash test waits until the server has any SMS code on record for the phone number, but a code may already be there from creating the account. It can then pass without this screen ever sending one. The test should prove the verification button itself asks the server for a code.

Right now, after tapping btn_verification, the test polls until AppRun.server().lastCode(tel) is non-null. That condition may already hold before the tap, because setting up the account probably also sends a code to the same number. So the wait proves nothing about this screen's button. Worse, the code later typed into et_verification may be the old one rather than one this screen requested. The test would keep passing even if the button stopped calling the server.

I will count how many times the server has answered "app_identify" before the tap with AppRun.answers. After the tap I will wait for that count to move past the saved value with AppRun.answered. Then the code read back from lastCode is one this screen asked for. Checking that the stored code changes would not work, because two sends could produce the same digits. The rest of the flow stays as it is: typing the code, submitting, and waiting for cash to finish. The two AppRun helpers need to exist in the test support code, or still need a look there.